The room detail screen has a few rough edges. Its header never shows the room's name. It only gets the name later from the device list, and even then the header isn't refreshed. Cleaning up temporary photos crashes if external storage is missing or the Pictures directory can't be listed. Picking a large photo from the camera or gallery can bring the whole app down with an out-of-memory error. The name should show right away and stay current, cleanup should quietly do nothing when storage isn't there, and a photo that is too big to decode should fail without a crash.

In the view setup, mRoomNameTV is looked up but never given text. The header image is filled from the RoomsCenter drawable cache when it holds one, but the name view stays blank. When the device callback arrives, mRoom.mName is overwritten from devices[0].roomName, and nothing pushes that to the view. So I'll set the text from mRoom.mName once the view is found, and again right after the callback updates the name. It only changes when devices.size > 0, so an empty list leaves the initial name alone.

The temp-photo cleanup force-unwraps getExternalFilesDir(Environment.DIRECTORY_PICTURES) with !!, and it uses listFiles() as if it could never be null. Both can return null, when storage is unavailable or the listing fails. Returning early in either case is enough, because there is nothing to delete. Wrapping the whole body in a catch would be heavier and would hide real problems. The comment says the loop deletes every plain file in the directory, not just this fragment's photo. I'm leaving that alone, since the goal is only to stop the crash.

In onActivityResult, the camera branch decodes mCurrentPhotoPath with BitmapFactory.decodeFile and catches only Exception. The gallery branch calls MediaStore.Images.Media.getBitmap and catches only IOException. Neither catches OutOfMemoryError, which is an Error and not an Exception, so a very large image kills the process. I'll add a separate OutOfMemoryError catch to each branch that logs through LogUtils, and update the gallery comment so it lists both caught types. Decoding at a smaller size would be the better fix overall, but it is a larger change. With bitmap left null after a failure, whatever code follows has to tolerate null, and that still needs a look. Tests should cover: the name appearing on first display and after the device callback, cleanup with a null storage directory and with a null listing, and a forced OutOfMemoryError not crashing either branch.